Setting or changing the pay password logs the user out, so they must sign in again. Anything that sent them to set a password, such as a withdrawal or trade waiting on it, is lost. After saving, the user should stay logged in, and the screen that opened it should carry on.

In SetPayPasswordActivity the observer for the save result shows a toast. That is the change-success message when `data` is not empty, and the set-success message otherwise. It then calls `UserManager.instance.logout()` before `finish()`. The logout is the whole problem. The password is already saved on the server, so dropping the session only forces a fresh login and throws away the caller's state. The fix is to stop logging out. The toast choice stays as it is, and the screen still finishes. The `UserManager` import then goes unused.

Whether callers really resume after this screen closes still needs a look. They probably check the user data again on resume or in a result callback. A test should log in, set a pay password, and assert that the login data survives, that the server holds the new password, and that the original page continues.